Several graphics classes pass bare integer literals to Android APIs: paint flags, colors, repeat counts, layer types and opacity. Comments explain what each number means. Readers still have to decode them, and a comment can drift away from the value it describes. Replace these magic numbers with the framework's named constants so the code explains itself. Rendering behaviour must not change.

In SparkleDrawable the paint is built with `new Paint(1)`, with a Javadoc saying flag 1 is anti-aliasing. Its color is set to -1, which means white, and the animator's repeat count is -1 with a comment saying that is ValueAnimator.INFINITE. The values are correct. The comments exist only to translate the numbers, which is the real problem here. I swap in Paint.ANTI_ALIAS_FLAG, Color.WHITE and ValueAnimator.INFINITE, add the Color import, and drop the translation comments. I keep the part that still says something: the 2000 ms cycle repeats until cancelled. These constants have the same values as the literals, so the compiled behaviour stays identical. I keep the ADD-blend comment because it explains intent, not a number.

The same pattern appears across the other drawing classes, so I fix it everywhere in one pass for consistency. That covers AnimatedIndicatorView's color and layer type, the paint constructions in several painters, RoundedRectDrawable's opacity, FlareView's repeat count and WRAP_CONTENT, and the combined flag 3 in ImageConstants, which becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Where a literal isn't a framework constant, such as frameDelay of -1, I leave it alone. Nothing new needs testing beyond the existing rendering checks, since the values do not change.